The generated `has...(Node value)` methods on `Mwo_SubClassOfTest` and `Mwo_Test` ignore their `value` argument. They only report whether the property has any value at all. So `hasMwo_DPInt(99)` returns true whenever some integer is set. Callers need these checks to tell whether that exact value is present. Without that, value lookups silently give wrong answers.

Right now `hasMwo_DPInt(Node value)`, `hasMwo_hasTestElement(Node value)` and `hasMwo_DPString(Node value)` all call `Base.hasValue(model, resource, PROPERTY)` and never pass `value`. Both the static variant and the instance variant do this. The call therefore answers "does any triple with this subject and predicate exist", which is the wrong question for a method that takes a value. Each of these pairs needs to forward `value` to the four-argument `Base.hasValue` overload. The method signatures stay as they are, so callers are unaffected. I'll fix the static and instance forms in both classes together. The same template probably produced other generated classes with this bug, and they still need a look.

A test should build a model and set the int to 42. It should assert that `hasMwo_DPInt` is true for a typed literal 42 and false for 99. Strings need the same check for "a" against an absent "c". For object properties, membership should flip to false after `removeMwo_hasTestElement`, because any leftover element would still satisfy the old code. Literal matching depends on datatype, so the test should create literals with the same `XSD._int` type that the setter stores.